When a shopping list that has never been synced is pushed to the server, the server copy is created and its products are uploaded before the local list is linked to it. If the product upload fails or is interrupted, the next sync creates a duplicate list on the server. New lists should be linked to their server copy as soon as that copy exists.

For each local list with a null syncId, the sync loop calls service.createShoppingList and immediately runs sendProducts in the same expression. The local record is only updated later through save(list.id, …), after the changedHere check. Until then the list still looks unsynced. So if sendProducts throws, or anything in it reads the stored list state, the link to the server uuid never gets written, and the next sync probably creates the list again. The fix is to call save(list.id, it) inside the also block, before sendProducts. I keep it there rather than moving the product upload below the final save. That would mean carrying a "just created" flag past the update logic.

For a new list, changedHere is false because syncId is null, so the final save writes the same server object a second time. That is redundant but harmless. A test should make sendProducts fail for a new list and check two things: the list keeps the server uuid, and a second sync does not call createShoppingList for it again.